The geofence radius on the settings screen does not work as users expect. A number typed there is not reliably used as the radius for a protected place, and the location guard test only compares against whatever the agenda reports, so a wrong or unread value would still pass. I want the radius entered in settings to be read back as a whole number. It should be the radius stored with a place protected by long-pressing the map, and it should decide whether a later fix raises an alert. The field should accept numbers only, so the value stays usable.

The preference helper has two readers. The ordinal reader already parses a decimal string, because a ListPreference stores strings. The integer reader calls `prefs.getInt` directly. The radius is edited through an EditTextPreference, and that also writes a string, so reading it with `getInt` does not match what the settings screen wrote. I believe Android's SharedPreferences throws a ClassCastException when the stored type differs. That would mean the agenda's limit never reflects the user's entry and either falls over or stays at its default.

The fix belongs in the helper. `getInt` should read the string and parse it, with the default formatted as a decimal string, and `getOrdinal` then becomes a call to `getInt`. I could write a separate "string int" reader for the radius, or a custom preference that stores a real int. Both would leave two meanings for "int" in the store. Every preference widget in use stores text, so one parsing reader is simpler. I'll move the doc comment so it covers both preference types.

Text that is not a number still breaks parsing. That is why the radius field should use a numeric input type, and the settings test should check `TYPE_CLASS_NUMBER`. An empty entry would still fail `Integer.parseInt`, so that path probably needs a look. I also need to check every other caller of `getInt`. If anything still writes with `putInt`, or relies on an int already stored under the same key, reading it as a string would now fail, so those writers have to store strings too.

In the location guard test, I want the radius to come from where users set it. The test should write "250" as a string under `setting_key_limit` before the main screen starts, and then assert the stored row's radius is exactly 250. The current assertion compares against `getAgenda().getLimit()`, which passes even when the setting is ignored. I'll move the fix-building code into a helper that takes a latitude. The helper first idles the main looper a little over a minute, so each fix counts as a new one and no throttling on update intervals swallows it, and then simulates a GPS fix with fresh time and elapsed-realtime stamps.

With that helper the alert itself can be pinned down. At this latitude 0.0018 degrees is roughly 200 m and 0.0036 degrees roughly 400 m. A fix 200 m north, inside the 250 m radius, should post no notification through NotificationManager. A fix 400 m north should post exactly one. This catches a radius that is stored correctly but not used when checking fixes. The later steps stay as they are: a second long press overwrites the row, and a cancelled press keeps it. The restart step still reads the protection back through the navigator. Its comment should only claim what it asserts, so I'll drop the part saying the map shows it again.

On the settings side, the main test should assert the default limit of 100 before any edit, set the radius text to "250", and after a restart expect `getLimit()` to return 250. Notifications on newer platforms need POST_NOTIFICATIONS, so that permission belongs with the others the main test grants. Together these tests cover the whole path: typing the number, reading it back after a restart, storing it with a protected place, and alerting only outside it.